The video gallery code still uses names left over from a book list. The adapter's backing list is called mBooklist, its constructor takes bookslist, and the activity holds a GridView named mBooksList, a list named bookslist and a bare list named f. The same kind of misleading or misspelled naming shows up elsewhere: delteFile, isVideoCurrupted, tmpValuePree, durartion and addll. Anyone reading or testing the code has to translate these in their head. The names should say what they hold, video file names, and behaviour must stay exactly the same.

Right now ViewVideoAdapter keeps the file names in a field called mBooklist. getCount, getItemId, getView and the thumbnail AsyncTask all read from it. The list is the one VideoListActivity builds in getFromSdcard and hands in as bookslist, and those are video file names under the liveOakVideos folder. Nothing about books is involved. So this is purely a naming problem, and the fix is a rename with no logic change.

Inside the adapter I rename the field to mVideoList and the constructor parameter to videoList, then update every read. That covers getCount, getItemId, the filename lookup in getView, and the path built in doInBackground. I'm deliberately leaving the existing oddities alone. getItemId still returns the list size for every row. The substring on lastIndexOf('.') still throws for names without a dot. Each row still inflates a fresh view and starts its own thumbnail task. Those are behaviour questions for separate work, and mixing them into a rename would make this harder to review. The comments that describe them stay as they are.

The rename reaches other code. In VideoListActivity I rename the grid to mVideoGrid, the list to videoList, and f to fileNames, and fix the comments that name them. I keep the layout id gridview_books, and seekBar_Saturation in the sticker screen, because renaming resource ids means touching XML, which is outside this cleanup. SaveVideoTest reads the activity's list field directly, so it has to switch to videoList or it won't compile. The same sweep fixes the other misnomers: deleteIfExists, setInfoList, isVideoCorrupted with a corrupted local, tmpValuePre, duration, seekBarAlpha and ghostBitmap. Every caller of the renamed public methods probably needs updating, and a project-wide search should confirm none are missed.

For testing, a clean compile is the main check for a rename like this. Beyond that, the existing save-video test should still find the saved file's name in the activity's videoList, and the gallery should show the same count and order as before.